UiPoster's shared handler binds to whichever thread first touches the class. If that first use is on a background thread, every posted action runs off the UI thread. Actions posted through UiPoster should always run on the main UI thread, whichever thread posts them.

UiPoster keeps one static Handler, a UiHandler built at class initialisation through the no-argument Handler constructor. That constructor takes the Looper of the current thread, so the handler is tied to whichever thread happens to load the class first. If that thread is a worker, the runMessage actions never reach the UI thread. And if the worker has no Looper, construction probably fails outright. I give UiHandler a constructor that passes Looper.getMainLooper() to the superclass. Then the binding no longer depends on initialisation order, and I don't need to force early loading from the main thread. I also update the field comment to say the handler is bound to the main Looper.

Callers that rely on the old thread-of-first-use behaviour probably need a look. A test should trigger class loading from a background thread, post an action, and assert that it runs on the main Looper's thread. A delayed post using frameDelay should behave the same way.